Goods receipt loses or wrongly books data in several situations. Picking or scanning a storage location books straight away without the usual checks, so a line whose tracking data was never entered can still go to stock. Articles scanned while a booking is in flight either fold into a line that is already being sent or disappear when the screen resets after success. Fast typing in the location search can also leave an older result list on screen. Each scan should be booked exactly once, incomplete lines should be refused, and the location list should match the latest search.

Today, once a storage location resolves in `onReceiptLocationScanned` or is chosen in the picker, the state is updated with that location and `doBook()` runs at once. `doBook` is the raw booking step. The checks a normal booking goes through, such as refusing lines that still lack tracking data, sit in `bookReceipt`. So a user who closes the tracking dialog without filling it in and then picks a location gets a booking for an incomplete line. The fix is to route both location paths through `bookReceipt`, so a picker selection behaves exactly like pressing book. I also update the KDoc to name `bookReceipt` and the inline comment to say the booking goes through the usual checks.

The second problem is scans that arrive while `state.booking` is true. The merge logic in `addBarcode` looks for an existing non-tracking line with the same barcode and bumps its quantity. During a booking, that line has probably already been sent with its old quantity, so the extra unit either goes unbooked or distorts what the server received. While booking, I want the lookup never to match, so the scan always becomes a new appended line. I put `!state.booking` into both `indexOfFirst` predicates: the unknown-article branch and the known-article branch that does not need tracking.

Appending alone does not help, because on success the state is replaced with a fresh `ReceiptUiState` whose `lines` is `emptyList()`, which drops the new scans. I keep `it.lines.drop(state.lines.size)`, where `state` is the snapshot the booking started from. This relies on lines only being appended during a booking, never reordered or removed, and the merge guard is what makes that hold for scan paths. Tracking-needing scans already append. Whether any other action can delete or reorder lines while booking is active still needs a look. If one can, the drop by count would keep the wrong lines. The surviving lines carry no booking of their own and simply start the next receipt. The comment on the reset should now say that lines added during the booking are kept as well.

For the location search, `onLocationSearchChanged` debounces by 300 ms through `locationSearchJob`, but `loadLocations` launches a fresh coroutine each time, and the existing comment says so outright. A slow earlier request can finish after a newer one and overwrite `availableLocations` with stale results. I hold the load coroutine in its own job field and cancel it before launching the next. Cancelling the debounce job cannot do this, since the load runs outside it. The early return for a blank warehouse stays as it is and clears the list without touching the job. The search comment then changes to say that a running request is cancelled.

One thing to check is that cancelling the request does not land in the `try` block's error handling and show a failure message. If the catch is broad, a `CancellationException` should probably be rethrown.

The test should pin the tracking case down end to end. Scan an article that needs tracking, close the dialog, select a location from the picker, then expect a "Tracking-Daten fehlen" message with no `lastReceiptId` and stock unchanged at that location. Further tests worth adding cover a same-barcode scan during booking that survives as its own line after success, and two quick searches where only the last result list lands.